The thank-you screen's code is hard to read. Window setup uses bare magic numbers, 1 for the no-title feature and 1024 twice for the fullscreen flag, which only the comments explain. In the rate-app method, the variable names don't say what they hold. I want the code to read clearly on its own, with no change in behaviour, so future edits are less error-prone.

In onCreate, ActivityThankYou currently calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The platform already exposes these values as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use those constants and add the two imports. The resulting values are identical, so behaviour doesn't change. I'll keep the call order as it is, because the feature request must come before setContentView.

RateApp is the other spot. Its Uri is called parse, and the caught ActivityNotFoundException is called unused. I'll rename them to marketUri and e. The market URL, the intent action and the toast text stay exactly the same. I'll leave the existing comments in place even though the constants now make them partly redundant. Trimming them can happen separately. I'm choosing not to define local constants named after the values, because the framework constants are the canonical source. No other file needs to change. No test is needed for a pure rename, but a smoke check that the screen still opens fullscreen without a title bar, and that tapping rate on a device without a store still shows the toast, would confirm nothing shifted.